In the additional-review list, each row's comment box gets a new text listener every time the row is redrawn. As the list scrolls and views are recycled, one keystroke ends up handled many times. Separately, tapping a thumbnail in a row's image grid opens the viewer with a single picture but at the wrong starting position. Typing should be recorded once per edit, and tapping a thumbnail should open that picture.

In getView, every bind calls addTextChangedListener on holder.evaluate_et with a fresh TextWatcher. Holders are reused, so a recycled EditText piles up watchers. Each watcher's afterTextChanged reads the row index from eText.getTag() and writes into evaluateTexts and beans.get(index). The stacked watchers therefore all do the same write, and the calls repeat. The setText(evaluateTexts.get(position)) during binding also fires every one of them.

Because the watcher already looks up the index from the tag when an edit happens, it does not depend on the position it was created for. So one watcher per view is enough, and I only need to make sure it is attached once. I'll add a boolean watched field to Holder and register the watcher only when it is false. The other option is to keep the watcher in the holder and call removeTextChangedListener before each add. That also works, but it rebuilds the watcher on every bind for no gain. One thing still needs checking: the tag must be set before setText in getView. Otherwise a rebind writes the text into the wrong index. eText refers to holder.evaluate_et, which stays the same for the life of the holder, so capturing it once is fine.

In the image-grid click callback, showPictures receives a list built from only the clicked url, but it is given the grid position. Any position other than 0 points past the end of that one-item list, so I'll pass 0. A test should scroll the list so rows are recycled, type in a row, and check that its bean content updates correctly and once per edit. It should also tap a non-first thumbnail and confirm the viewer shows that image.